When a push notification is tapped while the main tab screen is already running, nothing checks that the running screen actually receives it. The screen is singleTask, so Android hands the tap to it through a new intent rather than starting a fresh copy. The tap should switch the running screen to the 资讯 ("zx") tab and show the red unread dot on that tab. The walk that prints the app's screens should also follow singleTask the way Android does, so its output matches what a user sees after tapping a notification.

Today the test class only checks that the main tab screen starts on "hq". Nothing drives a push through to a tap on the screen that is already open. The StartWalk harness has the same gap. Its launch always builds a fresh ActivityController from the intent's component class. A notification tap aimed at the running HyMainTabActivity would therefore stack a second copy on top instead of reaching the one that is running. That hides whatever onNewIntent does.

In the test I build the activity through create, start, postCreate and resume. I send the Baidu push MESSAGE broadcast with a message_string and idle the main looper. Then I take the first notification from the shadow NotificationManager and feed the saved intent behind its contentIntent through pause, newIntent and resume. The assertions pin the current tab to "zx" and check that the iv_unread view in tab child 2 is VISIBLE. Both tests end the same way: they queue a latch on AsyncTask.SERIAL_EXECUTOR, wait up to 30 seconds for it, and idle the looper. This keeps the tabs' background loads from spilling into a later test.

For StartWalk, launch resolves the intent's ActivityInfo. If the launch mode is LAUNCH_SINGLE_TASK, it looks through the stack for a controller of that class that is not finishing. When it finds one, it finishes and closes every screen above it, then calls pause, newIntent and resume on it, as Android would. Finishing a screen has to hand its result to the activity that asked for it. That logic already lives in the finishing loop, so I pull it into a close() helper and call it from both places rather than copying it. Launch now throws Exception rather than ClassNotFoundException.